When the teacher list fails to load a later page, either because the server returns an error result or because the request throws, the page counter stays advanced. The next load-more then skips that page. A failed page load should leave paging where it was, so that retrying fetches the missing page.

In TeacherActivityViewModel, loadData sends the current page to repository.getTeacherList. The counter is probably incremented before loadData is called on load-more. On success the result is appended, or the adapter is reset with the items. On an error result the code only calls ViewUtils.error, and the throwable handler only calls activity.refreshComplete. Neither path undoes the increment, so a failed page is lost.

I capture the requested page in a local before subscribing. On both failure paths, if requested is above 1, I set page to Math.min(page, requested - 1). I use min instead of a plain decrement or assignment because another load, such as a refresh that resets page, may have changed page while the request was in flight. The min never moves page forward past what that later call set. Page 1 failures leave the counter alone. Tests should show that a failed page 3 followed by load-more requests page 3 again, and that a refresh during a failed request is not overridden upward.